The incentive loader still uses the old HTTP client style. It goes through the builder entry point, uses query-parameter and to-call naming, and has a failure override. The rest of the features are moving to the new API client surface. This loader should follow, so it compiles and behaves consistently with them.

Today WorkerIncentiveLoader builds its request through ApiClient.builder.create. It adds the period with queryParam and turns the built request into a call with toCall before enqueueing WorkerIncentiveCallback. Its callback overrides onFailure(code, message) and maps that to callback.onFailure(null). The client API is being reshaped across the codebase. VenueMapFeature, SessionQuestionFeature and the others now call ApiClient.create directly, use param, finish with build().start(), and override onError. This file would break or drift if left alone.

I keep it a mechanical rename. The GET request stays a GET, and the URL with the worker id in the path is unchanged. The call is still enqueued, and a failure still reaches the caller as onFailure(null). One thing needs a look: whether param on a GET still sends period as a query parameter, as the comment says. A test should check that period arrives in the query and that an error response gives callback.onFailure(null).